When saving, the result branch in CutoutActivity copies stickerIds and stickerResMap through local aliases (list, map) that add nothing. This makes the hand-off to StickerSwap harder to read. The code should be tidied so the copies come straight from the fields, with no change in behaviour.

In case 1 of the save handler, the code dismisses the dialog and builds an empty Intent. Between the two, it assigns stickerIds to a local List called list and stickerResMap to a local Map called map. It copies those aliases into StickerSwap.selectedKeys and StickerSwap.stickerMap, sets result 4097 and finishes. The locals are only references to the same fields, taken just before the copy. Dropping them and passing the fields straight to new ArrayList and new HashMap gives identical copies. The existing comment already explains that callers read StickerSwap on result 4097, so it stays. The same kind of tidying of names and temporaries is going into BannerRes.

Nothing outside this branch needs to change. The result code and the empty Intent stay as they are. There is no new behaviour to test. A check could still confirm that after a save, StickerSwap holds fresh copies equal in content to the activity's fields, and that the result is 4097.